On a device with no dialer, tapping "Phone" on the contact screen fails, because nothing can handle the tel: intent. The user should see a short toast instead, "Sorry no phone application found." The same should happen for the tee-time call on the menu screen.

Right now ContactActivity.onPhone builds an ACTION_VIEW intent on a tel: URI and passes it straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException. That probably crashes the screen, which is a bad result on tablets without telephony. I'll wrap the startActivity call and catch ActivityNotFoundException, then show a short Toast with the fixed text "Sorry no phone application found." Checking resolveActivity first would also work, but catching the exception keeps the existing intent building as it is and matches the handling I'm putting into MenuActivity.onTeeTimesTel. The empty-URL branch of the tee-times handler then delegates to onTeeTimesTel, so that path gets the toast too.

The test needs Robolectric to actually refuse unresolved intents. I'll call shadowOf(application).checkActivities(true), click "Phone", and assert the latest toast text with ShadowToast.getTextOfLatestToast().